The project is renaming its core classes so their names say what they do. The base game-state class `GameState` becomes `GameCore`. The MIDlet entry class still refers to `GameState.started`, so it no longer compiles against the renamed class. Its start and pause behaviour must stay as it is today.

In `cMIDlet`, `startApp` checks `GameState.started`. If the game has not started, it sets the current display to `mainCanvas` and starts a new thread on that canvas. `pauseApp` uses the same flag to decide whether to pass `hideNotify` to the canvas. The shared base class is being renamed to `GameCore`. Other classes already extend it and use `GameCore.gfx` and `GameCore.level`, so the old reference here has nothing left to point at. The only change this file needs is to qualify `started` with the new class name, in both methods and in the Javadoc that mentions it. The branch logic itself stays as it is.

There is no real alternative, such as caching the flag locally. The guard depends on the flag that the canvas thread sets, so it has to read the shared static field. I still need to check that `started` keeps its name and visibility on `GameCore`, and that no other references to `GameState` remain. Then I'll test on a device or emulator. The first launch should start exactly one canvas thread. After a suspend and resume, no second thread should appear. A pause before the game starts should still reach `hideNotify`.